On the main content screen, the header's item count and its "select all" label are wired to the wrong views. Code that writes the count changes the select-all text, and code meant for the select-all control acts on the count label. The binding also calls the select-all view a "subtitle", which hides what it is for. Each field should point at the view it names, and the select-all view should have a name that says what it does, so the header shows the right text and taps reach the right control.

Today `MainContentBinding.bind` looks up id 2131297986 and stores it as `subtitleView`, and looks up id 2131298044 and stores it as `countView`. Those two lookups are crossed. The view behind 2131297986 is the count label, and the one behind 2131298044 is the select-all text. Both are `TextView`s, so the casts succeed and nothing fails at bind time. The mistake only shows up at runtime as text landing in the wrong place. The null checks and the "Missing required view" message are not affected, because each id is still checked before use.

I could just swap the two ids and keep the name `subtitleView`. But nothing in this header is a subtitle, and the old name is part of why the mix-up went unnoticed. So I rename the field, the constructor parameter and the local to `selectAllView`, and bind it to 2131298044. `countView` moves to 2131297986. The constructor keeps its parameter order, with the renamed view still between `titleView` and `timeView`, so only the name changes at the `new MainContentBinding(...)` call.

Every caller that uses `subtitleView` will stop compiling. I need to find each one and decide whether it meant the select-all control, which is probably all of them given how it was mislabelled. Callers that use `countView` will compile without changes but will now get a different view, so I should check that any text or click handling they do on it really concerns the count. A test should inflate the layout, call `bind`, and check that `countView.getId()` is 2131297986 and `selectAllView.getId()` is 2131298044. That fixes the mapping so it cannot drift back unnoticed.